The partner widget's C-block count is wrong. It currently counts distinct full IP addresses, so it always matches the IP count. It should count distinct C-blocks, meaning each address with its last part dropped. For example, 10.0.0.1 and 10.0.0.2 share one C-block. Users rely on this figure to judge how diverse their linking sites are.

Right now getCBlocksCount passes getBacklinkPartnerRecords() to RecordAnalyzeUtil.getUniqueIPsCount along with a raw FactorValueExtractor for DOMAIN_IP_FACTOR_TYPE. That counts unique whole IPs, which is probably the same thing getIPsCount reports. The fix is to collapse each address to its C-block before counting. getUniqueIPsCount appears to accept an extractor-like function, so I can keep calling it. I'll wrap a typed FactorValueExtractor<IP, IPartnerRecord> in a lambda that pulls out the IP, takes its string form, and cuts it at the last '.', which leaves the first three octets. I should confirm that the parameter type of getUniqueIPsCount accepts a lambda returning a String. I'd rather not add a new helper or change the shared util, because the only difference is the key being counted.

A record with no IP has to stay null, not throw, so I pass null through unchanged. I assume IP.toString() gives dotted notation; an address without a dot would make lastIndexOf return -1 and break substring, so that format is worth checking. The test should set three partners to 10.0.0.1, 10.0.0.2 and 10.0.1.1 and assert that there are 3 IPs and 2 C-blocks.